The screen trackers in the enrolment flow call the shared `trackEvent` with named arguments. The names of its view, interaction and element parameters are probably being reworked, and these named calls would then stop compiling. Each tracker should keep sending the same four values in the same order.

Each tracker method, such as `trackConfirmClick`, `trackInfoClick` and `trackRejectClick`, passes `viewName`, `elementType`, `interactionType` and `elementName` to `trackEvent` by name. That ties every call site to the callee's parameter names, so renaming those parameters would break them all. I plan to pass the screen name, interaction and element label by position, in the order they already use. I will leave `elementType` named. Kotlin accepts a named argument between positional ones only when it sits in its own position. That holds here if `elementType` is still the second parameter, which I need to confirm in the `trackEvent` declaration. I also need to check that `elementType` itself keeps its name. Reordering the arguments or rewriting the callee to take a single event object would be a larger change than this needs.

The same edit applies to the introduction, success, rejected and start trackers; the KYC ones (which use `clickAction` and `choiceLabel`) also keep `screenName` named, and the binding ones pass all four values by position. Some of these likely sit in files I still have to check. A test should confirm that each tracker method hands `trackEvent` exactly the same screen, element type, action and label values as before. Swapped positional arguments would compile silently, so the test needs to assert each value in its exact position.